When the start host launches an activity with a push intent, the "start" line it prints leaves out the push extras. MainActivity consumes and removes them during setup, and the line is built after that. The line should report the intent as it was handed over, extras included, so push-start runs can be checked.

StartHost resolves the manifest activity for the intent and sets the class name. It then idles, builds the activity through Robolectric with setup(), and only after that calls show with the intent's action, data and extras keys. The comment I'm adding records that MainActivity removes the push extras once it has routed them. Because of that, extras?.keySet() is read after the activity has already stripped them, and the printed start line misses exactly the keys that matter. I'll build the string before idle() and before the activity is built, then show it afterward. The output order stays start first, then the actions.

I still print only after setup, so the line's position relative to the activity's own output doesn't move. While I'm in there I'll use action.orEmpty(), so a missing action prints as empty rather than "null". A check should run a push-style intent through the host and confirm its extras keys appear on the start line.